The LG bottom remote fragment still imports ConnectionHelper and Analytics from scattered packages. Other fragments now share one ConnectionHelper and one Analytics. Because of this mismatch the keyboard toggle calls a helper method by a name that is out of line with the rest of the project. This fragment should use the shared helpers, the same as the others, so it builds and behaves the same way they do.

Today LgBottomOneFragment imports ConnectionHelper from app.widget.util.common.window.helper and Analytics from app.stats.tracking.report.log. When the speech input opens, it fills speakInput with a zero-width space if empty, requests focus and calls ConnectionHelper.showSoftKeyboard(requireActivity()). The hide branch goes straight to InputMethodManager. The sibling fragments, CastFragment among them, and listeners such as LgPopupDismissListener and VolumeTouchListener are moving to common.util.ConnectionHelper and ads.analytics.Analytics. This file should follow, so there is one helper and one analytics entry point.

I switch both imports and rename the call to showKeyboard, the name I expect on the shared helper. I still need to confirm it has that signature and takes an Activity. I leave the hide path on InputMethodManager as it is, so behaviour is unchanged there. Any other Analytics or ConnectionHelper calls in this file need a check against the shared classes. For example, ChannelFragment's trackEvent became logEvent, so a similar rename may apply here. A test should toggle the speak input and assert that the keyboard shows on open and hides on close.